The memory-card game misbehaves in three ways. First, when a player taps a second card quickly, the turn is scored as soon as the first card's flip ends, so a miss is counted too early. Second, after the app goes to the background and comes back, the game clock no longer runs on. Third, leaving the screen during the short delay after a win, when the points request then fails, can bring the app down. A turn should count only when its second flip ends. The clock should hold while the app is away and then continue. A late failure should quietly reset the game.

Today the view model keeps a list of pending animations. When a flip finishes, `animationFinished` takes the newest entry with `removeLast`. If the second card is tapped before the first flip ends, both entries are queued. The first flip's end then pops `SECOND_CARD_FLIP` and scores the turn, and the real second flip's end finds only `FIRST_CARD_FLIP` and does nothing. `CardView` also calls `didFinishFlip` before it clears `isAnimating` and sets `isFlipped`, so the handler sees a card that still looks mid-animation. Flips end in the order they start, so taking the oldest entry and notifying after the card's state is updated fixes the scoring. I prefer that over adding more turn-state bookkeeping.

For the clock, `onPause` in `GameFragment` calls `stopTimer` and nothing starts it again, so a resumed game sits frozen. I want pause to only drop the pending tick and resume to post it again. If a game has stopped or ended, there is no handler, so nothing restarts. Because a recreated view builds a fresh view model, `onViewCreated` also has to reset the timer fields. Otherwise the old elapsed time would carry into the new game.

The crash comes from the game-won `Single`. Its `onSubscribe` ignores the disposable, so after the fragment is destroyed the request still delivers. The timer text lookup also uses `view!!`, which throws once the view is gone. I plan to collect the subscription in a composite disposable cleared in `onDestroy`, and to make the timer UI update tolerate a null view. Any error that arrives after disposal should end up with RxJava's global handler rather than escaping, and that handler is what the test can watch.

In this test class, `openGame` currently always launches its own `NavigationActivity`, so a test cannot drive pause, stop, restart or destroy. I'll let it take an activity, defaulting to a launched one so existing callers keep working. The new tests build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. I'll also add an assertion that `DealsLayoutBinding` inflates with a `dealsRecyclerView`, alongside the existing deals check.

The first new test builds a separate `GameViewModel` over the fragment and its repository. It turns the first card and then a card with a different value, and calls `animationFinished` twice. After the first call `missesRemaining` must still equal `NUMBER_MISSES_ALLOWED`, and after the second it must be one less. The test then taps a card through the real UI so the clock runs. It reads the timer, pauses and stops the activity, and idles 60,000 ms. After restart and resume the displayed time must be unchanged. Idling another 190,000 ms must then show the lose dialog title first.

The second test sets `UserSingleton.authToken` to "expired" so the points request fails. It matches every pair, then pauses, stops and destroys the activity. It installs an RxJava error handler that records anything delivered, idles 1500 ms and waits until no card is matched. The handler is always reset in a finally block so other tests are not affected. The test asserts that nothing was recorded. One edge case is worth checking: the reset must still happen even though the fragment is gone, and I'll need to look at where that reset is triggered.